The web view activity and its JS bridge use names that hide what values mean. In the contact-picker result handling, locals are capitalized like classes (PhoneName, PhoneNumber, PhoneNumber2). The chrome client overrides take parameters called s, i and filePathCallback2. In the token bridge, the boolean read from the page's "hiddenAuthAlert" parameter is called params. The last one matters most: it sits in the check that decides whether the user is prompted. Rename these so each name says what the value holds. Behaviour must not change.

In the contact-picker branch of onActivityResult, the cursor yields a display name and a number. The code strips spaces from the number, wraps it in a one-element array, logs both values and passes the name and array to JsNCallBack.INSTANCE.jsNGetCNContact. The locals are PhoneName, PhoneNumber and PhoneNumber2. Java convention reserves that capitalization for types. The suffix "2" says nothing about the value being an array of cleaned numbers. I'll use phoneName and phoneNumber, and phoneNumbers for the array, since that is what the callback gets. Both log calls keep printing the same values, the raw number included.

MyWebChromeClient's overrides carry short parameter names. onReceivedTitle's s is the page title, and onProgressChanged's i is the new progress value, so I'll rename them title and newProgress. In onShowFileChooser, filePathCallback2 exists only so it won't clash with the field filePathCallback. Calling it callback avoids the clash without the numeric suffix, and the field assignment stays unambiguous. I won't use "this.filePathCallback = filePathCallback". Inside an inner class the field belongs to the enclosing activity, so that would need TBSWebViewActivity.this and reads worse. The title filter, the null checks on title and progressBar, and the ImagePicker call stay as they are.

The other file matters more. In JsNBridge.jsNGetToken, a boolean named params holds the "hiddenAuthAlert" value from the request's parameter object. It defaults to false when JSON parsing throws. Together with a match between the request domain and the domain of ENVApi.H5_URL, it decides whether the auth prompt is skipped. A name like params invites a misreading of that condition, so it becomes hiddenAuthAlert. Every assignment and the read in the if must be renamed together. That includes the false fallback in the catch block, which must stay. The comment above the check already states the rule, and the new name now matches it.

These are purely local renames. Parameter names in overrides are not part of the signature, so WebChromeClient and the IJsNBridge interface are unaffected. No callers change. A test should pin behaviour. jsNGetCNContact should still receive the display name and a single space-stripped number. Toolbar titles starting with "http" should still be ignored. jsNGetToken should skip the prompt only when hiddenAuthAlert is true and the domain matches, and should prompt when the parameter is missing or malformed.